FindFragment still depends on app-local helpers: PointLog from the app's statistic bean package, and LogUtils and NetworkUtils from the app's utils package. Other screens, such as the Weibo child list and the comic reader, are moving these same dependencies to the shared com.tortetor.common module. Until this fragment follows, the app copies cannot be retired. The fragment's divider setup also calls the builder's unclear one-letter method `d`, which makes the code hard to read. The fragment should use the common-module helpers and the readable divider method, and keep its behaviour exactly as it is today.

FindFragment imports PointLog, LogUtils and NetworkUtils from com.sina.anime packages. The same helpers now live in com.tortetor.common: PointLog under bean.statistic, LogUtils under utils, and the network check under utils as NetworkUtils2. The companion screens are switching to those, so this fragment should switch too, and the app copies can eventually go. I want the behaviour to stay the same. The pull-to-refresh handler still shows the R.string.dx toast when offline and still calls loadPicList(1) either way. The RefreshEvent subscriber still reloads page 1 only when connected. Only the class that isConnected() is called on changes.

In the divider callback, the builder's `d(...)` call is the bottom side line. The reader footer uses `c` and `d` for the right and bottom lines, and those become setRightSideLine and setBottomSideLine, so here `d` becomes setBottomSideLine. I keep the arguments exactly as they are: the R.color.dz colour, 8, 0, 0. I also keep the condition `position <= dataList.size() && position != 0`, so position 0 and anything past the data count still get no bottom line. I rename the call instead of building a separate divider helper, because the builder already has the readable name and the other screens use it.

Some of this still needs a look. The new LogUtils probably has the same methods this fragment calls. The common PointLog probably keeps the same upload signature. Any other reference to the old classes in this file has to move as well, or the file won't compile. A test should check three things: an offline refresh toasts and still requests page 1; a RefreshEvent while offline does not reload; and item dividers still appear only for positions 1 through dataList.size().